In the MediastreamPlayerService tests, the notification's title is read through a small helper that copes with a missing notification. The subtitle text is still read inline, repeating the chain notification.extras.getCharSequence(Notification.EXTRA_TEXT).toString() at each assertion. If the notification is not there, those assertions fail with a null pointer error instead of a clear mismatch, and the repetition makes the tests noisier. Text checks should be as short and null-tolerant as title checks, with no change to what the tests verify.

Right now `title(service)` fetches the current notification and returns null when there is none. Otherwise it returns String.valueOf of the EXTRA_TITLE char sequence. The text checks don't go through anything like that. They dereference `notification(service).extras` directly and call toString on the result. That happens in the basic foreground test and twice in the metadata-update test, where the expectations are "Test Artist" and then "" after switching to the "talk" config. If the notification or the EXTRA_TEXT entry is missing, the test dies with an NPE and tells us little.

I could copy `title` into a second helper, but then the null handling would live in two places. I'll pull the shared logic into an `extra(service, key)` helper. Both `title` and a new `text` become one-line wrappers around it, passing EXTRA_TITLE and EXTRA_TEXT. The inline text reads then switch to `text(service)`. One edge case: String.valueOf on a missing extra returns the string "null", not an exception. A missing text extra would therefore fail the assertion with an obvious value. The empty-string case for "Talk" still compares against "", so behaviour for present extras is the same as before.

This only touches test code, and the assertions keep their expected values. In the first test the local `notification` variable is still needed for the action icon checks, so it stays. Nothing outside this test class needs to change.